The hex grid row models (the 32-, 16- and 8-bit `loadData` methods and the ASCII column builder in `GridModel32`) are harder to read than they should be. The working array is called `var`, which reads like Java's local type inference keyword. The leftover-byte count is called `getRemaining`, which looks like a getter. `GridModel8` calls a single byte `dword`. There are also small redundancies that make readers stop and check whether they matter. I want these cleaned up so the code reads clearly, with the grid cells and ASCII column exactly as they are now.

Right now `GridModel32.loadData` builds up to four hex strings in a local array named `var`. On a full row it packs each group of four bytes into an `int` in little-endian order and zero-pads it to eight digits using `ZEROES8`. On a short row it handles the whole dwords first. It then formats the one to three leftover bytes, counted by `size % 4`, as a single value padded to two, four or six digits. The four results are wrapped in `SimpleStringProperty` for `zero`, `four`, `eight` and `twelve`. `GridModel16` and `GridModel8` do the same thing with words and single bytes, and each uses its own `var` array.

None of this is broken. The trouble is the names. `var` is a legal variable name, but since local type inference it reads like a keyword, and a line such as `var[n] = ...` makes a reader stop. `getRemaining` is a plain `int` that looks like a method call. In `GridModel8`, `dword` holds one byte masked to 0..255, which is misleading next to the real dwords in the parent class. I will use `values` for the arrays, `remaining` for the leftover count, and `byteValue` in `GridModel8`. These names say what each thing holds.

Two small expressions need the same treatment. The ASCII builder does `asciiValue += "" + (char) ...`. The empty-string prefix adds nothing, because compound assignment to a `String` already appends the `char` as a character and not as a number. So dropping it keeps one char per byte. In `GridModel16`, the low byte is cast with `(short)` after `& 0xff`. That value is already 0..255, so the cast changes nothing before it is widened and OR'd into `word`. I will remove the cast and shorten the comment that explained why it was harmless. I am keeping the rest as it is: the padding with `ZEROES*.substring`, the repeated `values[i / 4]` expressions, and the loop bounds. Pulling the padding into a helper would be a nicer refactor, but it would mix a behaviour-neutral rename with structural changes. Reviewers then could not check it line by line.

The edge cases are the ones the current code already handles, and I need to make sure the renames don't disturb them. A short row leaves unused columns null. A size of 0 or less skips both the dword loop and the switch, so all entries stay null. Negative bytes still go through the same masks. The top byte of a dword is still shifted without a mask, because the shift pushes its sign extension out. The switch on `remaining` keeps cases 1, 2 and 3 with the same padding widths. The index `n` still counts completed dwords, so the partial value lands in the next column.

The three classes have to change together so the naming matches across the hierarchy. Each subclass's `loadData` gets the same `values` name, and `GridModel16` also gets `remaining`. Field names, getters and the `ZEROES` constants stay untouched. Anything that binds to the properties should be unaffected, though a quick search for other local `var` or `getRemaining` uses in the grid code is probably worth doing.

Tests should pin down the output, not the internals. Full 16-byte rows for each width should include bytes at and above 0x80, so the masking is covered. Short rows should have 1, 2, 3, 5 and 6 bytes, checking the padded leftover value and the null columns that follow. A size of zero should give all nulls. The ASCII column needs a check too: printable bytes should map to their characters, and control bytes should come out as '.'.